The incoming-call ringer setup in CallIncomingActivity uses misleading local variable names. The path of the ringtone to play is called a "ringback sound" path, but ringback is the tone a caller hears, not the ringtone for an incoming call. The volume computed from the ring stream is called a "music" volume. This makes the code harder to read and invites mistakes when someone later touches ringback or music-stream handling. The names should describe what the values really are. Behaviour should stay exactly as it is.

Today the ringer block starts from Settings.System.DEFAULT_RINGTONE_URI as ringerPath. It passes that through CallSettings.getInstance().resolveRingtone and stores the result in ringbackSoundPath. If that value starts with "content://", it is handed to mRingerPlayer.setDataSource as a Uri. Otherwise it is opened through a FileInputStream and its file descriptor is used. The player then gets a volume computed as getStreamVolume(STREAM_RING) divided by getStreamMaxVolume(STREAM_RING), and that value is stored in musicVolume. Both names are wrong. The first value is the resolved incoming ringtone, not a ringback tone. The second is derived purely from STREAM_RING and has nothing to do with the music stream. Someone reading quickly might assume a ringback or music path is involved, or copy the wrong stream into nearby code.

The fix is a pure rename: ringbackSoundPath becomes ringtonePath, and musicVolume becomes ringVolume. Every use in this block has to change together: the startsWith check, the Uri.parse call, the FileInputStream constructor, and both arguments of setVolume. I'm not restructuring anything else. Pulling the volume calculation into a helper or merging the two declarations would widen the change without making the naming any clearer. ringerPath keeps its name, since it really does hold the default ringer URI.

Because only local identifiers change, there is no effect outside this method. Behaviour must be identical: the same data source branch for content URIs versus file paths, and the same volume ratio. Compiling is the main check. A test, if any, should pin down that an incoming call still plays the resolved ringtone at the ring-stream ratio.